The contest entrants ranking screen only ever shows the first page of entrants. When a contest has more entrants than fit on one page, scrolling to the end of the list loads nothing more, so later entrants can never be seen. The list should load the following pages as the user reaches its end.

In BangDanActivity, the response parsing reads currentPage and pageCount. When currentPage is less than pageCount, it computes currentPage+1 into a new local int page, and nothing ever uses that local. The value that probably tells the activity which page to fetch next is result, and it never receives the next page number. So the end-of-list trigger has nothing to request. The fix is to assign currentPage+1 to result instead of declaring a shadowing local. When currentPage equals pageCount, result keeps whatever it held before. I still need to check that this default means "no more pages" and does not cause a refetch.

To pin this down in SocialContestsJobsTest, I log in and use BisaibaomingTask ten times to sign up ten extra entrants for contest gm2. Counting the entrant the fixture already has, that makes eleven, and at ten a page the eleventh lands on page 2. I open the entrants screen for gm2 at page "1" and wait for rows for 小明, 选手0 and 选手9. A row from page 2 only appears if the next-page load actually fires. The test needs the BisaibaomingTask import.